The AI_chokudai tests are a bit clumsy. One test feeds two game states by writing example() + example(). The seed loop rebuilds the same example state on every pass. Tidy these so the intent reads clearly, and keep the tests checking exactly what they check now.

One test sets System.in to the example state twice in a row, so that main reads two full turns and then runs out of input. It expects a NoSuchElementException. It builds that input as example() + example(). Writing it as example().repeat(2) says "two copies" directly and gives the same bytes, as long as example() returns the same string on each call. It probably does, but I should confirm that it is deterministic. In fleesTheOnlyWayOutOfABombAboutToGoOff, example() is called inside the loop over seeds 0 to 4. Hoisting it into a local state before the loop makes clear that only the seed changes between passes.

Both edits are behaviour-preserving refactors. No production code needs to change. String.repeat needs Java 11 or later, so I should check that the build targets that. The assertions stay the same. DOWN is still required on the first line, the second line still must not contain MAGIC, and the two-state input must still end in NoSuchElementException.